When the floating keyboard or copy-word toggles in the search settings screen are switched on or off, the caller has to manage service internals itself, for example resetting FloatingKeyboardService.isClosed before enabling. That is fragile and easy to get wrong from other callers. The settings screen should simply ask each service to start or stop and rely on the service to keep its own state consistent.

Right now the floating keyboard switch handler writes the preference, then clears the static FloatingKeyboardService.isClosed flag by hand, calls startScreenService(), and then FloatingKeyboardService.enable(this). Turning it off calls stopScreenService() and disable(). The copy-word switch follows the same pattern with ClipBoardService.enable/disable. Having the activity reset isClosed means the service's lifecycle state leaks into UI code, and any other place that turns the keyboard on must remember the same reset. I am reworking the service API so each service exposes start(context) and stop(context) companions that handle that flag internally. That keeps the invariant inside the service. The preference write and the screen-service start/stop stay here unchanged, as does updateWordDetailVisibility().

Since other files change with this, every caller of enable/disable and anything that writes isClosed probably needs the same update, which still needs a look. FlashCardPeriodDialog is changing too: its setter-style listener becomes an onDoneListener property, so the flashCardPeriod click handler assigns a lambda instead. A test should check that toggling the keyboard off and back on leaves the service running and not marked closed, and that the clipboard toggle starts and stops its service.